The sleep timer binding fills its view-to-slot table with bare numeric resource ids, so a reader can't tell which view lands in which slot. Those numbers also break silently as soon as resources are regenerated or renumbered. The timer bindings, and several other binding classes that use the same pattern, should name their views through the app's generated resource ids. That way the mapping stays correct across builds and can be read at a glance.

SleepTimerBindingImpl fills sViewsWithIds in a static block with eleven integer literals such as 2131297775, mapped to slots 1 through 11. The comment says slot 0 is the root, which is also timerContainer. These literals are only valid for one particular build's R table. If any layout or id resource is added or removed, the numbers can drift, and the binding would then quietly map the wrong view or fail to find it. The same eleven numbers appear in TimerPickerBinding and TimerSettingsBindingImpl. The comments in TimerSettingsBindingImpl give me the view names for each slot: timerDescriptionRunning, timerDescriptionReady, hourPicker, hoursDescription, minutePicker, minutesDescription, hourText, blinkingDots, minutesText, timerButton and timerSpinner.

I'll import com.bramevel.marshallbt.R and use the matching R.id constants, timer_description_running through timer_spinner. I'll keep every slot index and the put order exactly as they are, so the mapBindings array sizes and constructor casts are unaffected. The same treatment applies to the other bindings that still use literals: compose_view, handle, touch_controls_description, view_pager, loudness_title, eq_progress, eq_seek_bar, transparency_name and transparency_description, more_settings, and name. One edge case is that each id name must actually exist in the layout resources, otherwise the build fails. Another is that R.id values are not compile-time constants in library modules. That is fine here because they are only used as put arguments. A test should inflate the sleep timer layout and assert that every slot, from 1 to 11, resolves to a non-null view of the expected type.